The email account settings panel still stores accounts in ML_EINSTELLUNGEN through the older open/set/complete record API on the secondary connection. The other mail classes (mailing lists, addresses, messages) are moving to the shared insert-or-update helper in Control.data. Account saving should use that same helper so the mail module has one persistence path. The behaviour must not change: a new account is inserted, an existing one is updated by its id, and the panel keeps the id that comes back. A second confirm or a later delete must still hit the row just written.

Today the confirm path in EmailSettingsPanel fetches a DbQuery from Main.getSecondaryConnection() and builds a DbRecord. It opens the record on ML_EINSTELLUNGEN with account.id and fills fourteen columns through typed setters: setInt, setString and setBoolean for auf_server_belassen. It then calls complete() and hands the record to query.save(). Afterwards account.id is replaced with record.getId(), and that is what makes a repeated save update the same row instead of inserting a second one. The sibling classes are dropping this pattern. MailingList, MailMessage and the address insert in addAddress now construct a Control.data.InsertUpdateQuery from an id and a table name, call put per column, and read getId().

I'll do the same here. I construct the helper with account.id and "ML_EINSTELLUNGEN" and turn every typed setter into put, keeping the column names exactly as they are. The explicit connection, complete() and save() calls go away, since the siblings no longer make them. The id takeover stays in place. I replace the DbRecord import with InsertUpdateQuery. I'll check whether DbQuery is still used elsewhere in the panel before touching that import. I also need to confirm two things in the helper. First, that put has overloads for int, String and boolean, because keepOnServer is a boolean and MailMessage uses a separate three-argument put for its date. Second, that the write has actually happened by the time getId() returns, since nothing else triggers it now.

Edge cases: account.id of 0 must insert, and a nonzero id must update. The user id written may be the shared value 0, which the list panel's id_user filter depends on. Null strings such as an empty signature or password must still save. A test should create a new account and check that the returned id is nonzero. It should then save again and check that no second row appears. Finally it should check that auf_server_belassen and both ports read back unchanged.